When a user logs in, registers or changes their password, the app keeps the password in its saved preferences exactly as it was typed. The change-password screen then checks the "old password" by comparing it directly with that saved text. We want the app to stop keeping the typed password itself. It should save only a salted, one-way derived value, and still be able to tell whether a typed old password matches.

Today the shared helper class only offers `saveData` and `getSavedData` over the default SharedPreferences. Every caller stores the raw password through them, and `MainActivity` validates the old password with a plain `equals` against the stored string. I plan to add `hashPassword` to the helper class. It draws a 16-byte salt from `SecureRandom` and derives a 256-bit key with PBKDF2WithHmacSHA1 at 10000 iterations through `SecretKeyFactory`. It returns "salt:hash", with both parts Base64-encoded using NO_WRAP so no newline gets into the stored value. The comparison moves into `isSavedPassword`. That method splits the saved value at the first colon, recomputes the hash with the stored salt and compares the two strings. A random salt means the same password never gives the same stored value twice, so callers cannot compare hashes themselves and have to go through this method.

I chose PBKDF2 over a single digest because it adds a salt and a cost factor, and the JDK and Android already provide it without a new dependency. `GeneralSecurityException` should not happen with a standard algorithm, so I wrap it in `IllegalStateException`. For an empty or colon-less saved value, `isSavedPassword` returns false before attempting any decode. Every place that saves a password needs to switch to `hashPassword`: login, registration, and both change-password paths. Tests should cover these cases: a hash round-trips, a wrong password is rejected, two hashes of the same password differ, the stored value is never the raw text, and the change-password flow accepts the correct old password.